The profile screens are full of comments that narrate the recomposition bookkeeping line by line: how each parameter's 3-bit slot in `$changed` is laid out, what masks like 0x13 or 74898 mean, why a shift forwards a slot, and how literals such as 24576, 224256, 432 and 438 decompose. They restate the arithmetic next to them, bury the few comments that say something real about the app, and will mislead once a signature or call changes. I want that narration gone so the remaining comments are about the UI's actual behaviour. Runtime behaviour must not change.

Today `LabelValueRow`, `SearchableDropdown`, the profile list and the two `ProfileEditorDialog` call sites carry comments that only explain the flag plumbing. Examples are the 4/2 fill of an unset slot, the `($dirty & 0x13) == 18` skip test, `0x12493 & $dirty` against 74898, `$dirty >> 12 & 0xe` moving onDismiss's slot down, and the breakdown of 224256 into 0x30000 | 0x6000 | 0xC00. As far as I can check, they are accurate. The trouble is that they are accurate about arithmetic anyone can read off the expression beside them, and they tie prose to exact parameter positions.

That coupling is the real cost. If a parameter is added to `SearchableDropdown`, every slot after it moves by three bits. The comments about 0x20 for allowUnlisted, 24576 for onClear, and the shift amounts would then be wrong while still reading plausibly. A wrong comment about a bitmask is worse than none, because the reader trusts it instead of checking. The same pattern probably sits in the sibling content lambdas that share these skip checks (`(flags & 3) == 2`, `& 0x11) == 16`) and the U/p(false) pairing notes, so they should be cleaned in the same pass.

I considered replacing the literals with named constants or small helpers so the intent lives in code rather than prose. I'm not doing that here. The literals are passed straight into composer calls and compared in skip conditions throughout the codebase. Introducing names would touch executable lines and invite subtle mistakes in values that have to match exactly. Leaving one summary block at the top of the file is another option, but it would have the same staleness problem. Removal is the smallest change that fixes the readability issue and cannot alter behaviour.

The care needed is in what to keep. Some comments describe real UI semantics and should stay. One is the note that the filter cache is keyed on the raw query, so "ab" and "ab " both recompute. Others are the `UiActionHandler` note that the handler keeps the state holder rather than the value read, and the remark that the password row is drawn disabled and read-only. In `ListItemContent` the javadoc still usefully explains itemKind 0, 1 and other values; only the trailing sentence about the `(flags & 17) == 16` skip goes. Where a removed comment made a semantic point, I'll check whether it is obvious from the code; for example, "allowUnlisted becomes false" when defaulted is visible from the default handling.

Nothing else needs to change. No identifier, literal, condition or call argument is touched, so `$dirty` computation, the skip checks, the `SearchableDropdown(..., 24576, 32)` and `(..., 224256, 0)` calls, and the `ProfileEditorDialog` calls with 432 and 438 stay byte-for-byte the same in effect. I'll scan the other files in this sweep the same way and keep any comment that explains behaviour a user would notice.

Since this is comment-only, the test is that the project compiles and existing UI tests pass unchanged. If anything deserves pinning, it is that the edited files differ from before only in comment text. A quick diff ignoring comments, or a compiled-output comparison, would confirm that no mask, shift or changed-argument literal moved by accident while trimming nearby lines.